The login fragment's helper listeners reach their host activity through a fragment-specific accessor instead of the fragment's standard activity lookup. We want them on the standard accessor so the duplicate indirection can go away, with login, network-notice and focus behaviour unchanged.

In the Facebook login click listener, every activity reference goes through `owner.getHostActivity()`. That covers the online check, the `instanceof LoginActivity` test, the cast that calls `setListener` and `startFacebookLogin`, and the `showNoNetwork` call. The sibling focus-change and email-validation listeners use the same accessor. Since `LoginFragment` is a support `Fragment`, `getActivity()` already returns the host. The extra accessor only duplicates it and keeps the listeners tied to a custom method. I am switching all of these calls to `owner.getActivity()` rather than keeping a wrapper alive for a few callers. The password-reset path in the email listener and some `AppPrefs` calls in the fragment also move as part of this cleanup.

This listener never checks for null, while the focus listener does. If the fragment is detached, `isOnline` could receive null, so its handling of that still needs a look.

A test should pin down three cases. Online with a `LoginActivity` host, the button is disabled and the Facebook login starts. Offline, the no-network notice appears and the button stays enabled. Online with a non-login host, nothing happens.